When I link a raw receipt name to an official product name, for example "CAFÉ PILÃO 500G" to "CAFE PILAO 500G", the product's ranking counts the purchases made under the linked name. Opening that product's price history or its list of sessions shows only purchases recorded under the exact official name. The history screens should include purchases under every raw name linked to the product, for all time and for a single month. They should stop including them once the link is removed, so the ranking and the history agree.

Today the repository passes a single product name straight to four DAO queries: getPriceHistoryForProduct, getPriceHistoryForProductAndMonth, getSessionsForProduct and getSessionsForProductAndMonth. Each one matches items by name equality, so an alias link has no effect on them. The repository already has getRawNamesForCanonical, which the ranking probably uses. The fix is to resolve the linked raw names first and then query over the official name plus those names. For that I'm adding DAO variants that take a list and filter with `i.name IN (:productNames)`. In each variant the select list, join, grouping and ordering match the single-name query it sits next to.

getRawNamesForCanonical returns a Flow. I'll chain it with flatMapLatest in a small helper, withLinkedNames. That way, removing or adding a link re-issues the DAO query, and the history updates live without a screen reopen. A one-time lookup of the names would miss later changes to the links.

There is an edge case. One session can contain both the official name and a raw name. The price query groups by session and averages unitPrice, so that session gives a single point. The session queries join on items without DISTINCT, so that session could come back twice. This is worth checking; the single-name versions have the same shape when a name repeats within a session.

The test should cover two sessions in the same month, one under each spelling, with the link in place. All four calls should return both sessions. The prices should come back in ascending timestamp order and the sessions newest first. After removeProductAlias, only the official-name purchase should remain.